The leave time-block service has misspellings baked into its public method names and parameters: "Schedle" in the method that takes the selection back from the new-leave-schedule screen, and "calender" in the method that builds calendar time intervals and in several parameter names. Some local names also mislead. One looks like a member field, and another is called vendor data when it holds calendar days. Please clean these names up and update the callers. Behaviour must stay exactly the same. The names should read correctly and be easy to search for.

The service keeps the current leave selection in mLeaveScheduleModelDictionary, keyed by a from/to date string. Its public surface includes updateLeaveSchedleModelsFromNewLeaveScheduleActivity, which clears and refills that dictionary. It also includes getCalenderTimeIntervalModels, which gathers event intervals from every day except the last. Several methods take a parameter named calenderDataList or calenderTimeIntervalModels. The two misspellings mean that anyone searching for "ScheduleModels" or "Calendar" misses these methods, and the inconsistency spreads into every caller that has to copy the wrong spelling.

Inside both getLeaveTimeBlockViewModels overloads, the list of keys queued for removal after the loop is called mKeys. The m prefix is the convention for member fields, as in mLeaveScheduleModelDictionary, so it suggests shared state when this is really a local list. The list holds the keys of selected models whose block has been re-keyed to new dates, and those keys are removed only after the loop finishes. I'll call it oldKeys, which says what it holds. In the private getLeaveScheduleModels(calendarDataList, staffId), the loop variable is named vendorData even though it is a CalendarData. Renaming it calendarData matches the other loops in the file.

getLeaveScheduleModels() currently pulls values() into a Collection local and then copies it into a new ArrayList in two more statements. I'll collapse that into a single return of new ArrayList<>(values()). It still returns a fresh list, not a view of the map, so callers that modify the result still cannot touch the dictionary. With that local gone, the java.util.Collection import is unused and goes too. I considered broader tidying, such as the name getLeaveTimeBlockViewModels1 and the LEAVE_SCHEUDLE_MODELS_EXTRA constant in the activity. I'm leaving those alone. The first needs a decision about whether the method is still wanted, and the second is an intent key whose rename belongs in its own change. Local variables in callers, like calenderTimeIntervals in the preselect-today listener, also stay as they are for now, because only the method call there has to change.

Two public methods change name, so their callers must follow. LeaveTimeBlockActivity calls the update method after the new-leave-schedule screen returns, and LeaveTimePagerPreselectTodayResponseListener calls the calendar-interval builder. I'll update both. Java won't compile if I miss a call site, but reflection or string-based lookups would slip past the compiler. I probably don't have any of those, but it's worth a quick search for the old names across the project before I finish. Parameter and local renames have no effect outside the file.

There are no behavioural edge cases to weigh, because every condition, loop bound and dictionary operation stays the same. The last-day handling is untouched: blackouts are still read from the last day, and events are still skipped there in the builders that use the i < length - 1 check. The re-keying in SINGLE_SELECT mode is untouched too. The one thing to double-check is that the private getLeaveScheduleModels(list, int) overload and the public no-argument getLeaveScheduleModels() still resolve unambiguously, which they do because their signatures differ.

A test should confirm the public API works under the corrected names. It should call updateLeaveScheduleModelsFromNewLeaveScheduleActivity with two models that share a key and check that the later one wins. It should also check that getCalendarTimeIntervalModels leaves out the last day's events. For getLeaveScheduleModels(), a test should show that clearing the returned list leaves getLeaveScheduleModelDictionary() unchanged, which pins down the copy semantics through the simplification. Beyond that, a clean build of both callers is the main check.